The generated GraphQL input class for scheduling a control, ControlInput, and its sibling query and input classes, refer to the Apollo runtime through short, unclear names such as k.c.a.h.h and k.c.a.h.s.f. These names do not match the Apollo library's public API, so the classes are hard to read and do not line up with the library the app builds against. I want these classes to use Apollo's own named types and methods. What goes on the wire must not change: the same keys, the same rules for optional values, and the same required-field checks.

Right now ControlInput implements k.c.a.h.i_2. Its optional fields are typed k.c.a.h.h<T>, and the marshaller reads a .b flag on each to decide whether to write it, then writes the payload from .a. The method a() returns an anonymous k.c.a.h.s.f. Its a(g writer) calls writer.f for the course code string, writer.d for the three DATETIME customs and the two UUID customs, and writer.a for the ints. The Builder starts every optional field at k.c.a.h.h.a(), and its setters wrap values with k.c.a.h.h.b(x). build() guards the four @NotNull fields with k.c.a.h.s.r_2.b. From how these are used, h is Apollo's Input: b is "defined", a is "value", a() is absent, b(x) is fromNullable. i_2 is InputType, f and g are the marshaller and the field writer, and r_2.b is a not-null check. The names themselves say nothing, and that is the whole problem.

I'll do a straight one-to-one rename to the library's types: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. The writer calls become writeString, writeCustom and writeInt, and the entry points become marshaller() and marshal(). I could also keep the short names behind a thin local adapter, but that only adds another layer that has to match the library. I'll keep the structure as it is and change nothing about which fields are written or when. The library's marshal declares IOException, so the override takes the same throws clause and the file needs the java.io.IOException import. Callers that invoke marshal directly will probably have to handle that exception, and I still need to check them.

The behaviour has to survive the rename exactly. Optional fields are written only when defined, so a field explicitly set to null still goes out as null, while an absent one is left off. idControlContinu and idEnseignant are always written and default to 0. idControl and idSession have no setter, so through the Builder they stay absent. The UUID lines keep their redundant "value != null ? value : null" form. I'm not tidying it now, because this pass should stay a rename. The wire keys keep their current spellings, including cd_Matiere and id_groupe. The not-null checks stay only in build(), not in the public constructor, and the messages stay the same, for example "cd_Matiere == null". The note about mutable Dates and the cached hash still holds as well.

The rest of the class sits between the marshaller and the Builder, and it probably holds equals, hashCode and toString. Those likely just compare the fields, so a type rename should not affect them, but I need to look at them in case any of them reach into .a or .b.

This has to go through every generated class together, or nothing compiles. AllScheduledControlsByClassQuery, FetchEdtByClassesQuery and SeanceQuery move the same way. Their Query implementations, OperationName, the QueryDocumentMinifier call, the response readers and writers, and the list writers all switch to the named API. Any other generated type or operation that still uses the short names has to be found and converted as well. CustomType also needs a check, since writeCustom expects the library's scalar type contract.

For tests, I'll build a ControlInput through the Builder and marshal it into a recording InputFieldWriter. The test should check that all four required keys and both int keys are written, and that an unset optional leaves out its key while one set to null writes a null. It should also confirm that idControl and idSession never appear, and that each missing required field makes build() fail with its wire-key message.